When auto-calibration finds the SDK account is not logged in, it registers and logs in with the user's mobile, then reports success and records the device as calibrated, without ever running calibration. Later calls then skip calibration, so the device stays uncalibrated. Separately, one outer error callback does nothing, so the caller never hears of that failure. Calibration must really run after login, and every failure must reach the caller.

In the not-logged-in branch, which fires when the error message contains "登录", the onSuccess of registerAndlogin saves the mobile under USERCALIBRATIONTAG and calls listener.onSuccess right away. Because autoCalibration skips calibration once that tag is saved, the device is marked done without calibration ever having happened. The fix is to call startCalibration again from inside the login onSuccess, with a fresh CalibrationEndedListener. Only that listener's onSuccess saves the tag and reports success. Its onFailed passes the message on to the outer listener, so a failed retry leaves the tag unset and the next autoCalibration tries again. I'm not adding a retry counter, because the retry only happens after a login succeeds. A second "登录" error would fall to the new listener's onFailed, not loop.

Separately, the onError at the later callback has an empty body, so the caller waits forever. It should forward the message to listener.onFailed. Tests should check three things. The tag is saved only after the second calibration succeeds. A failed retry reports failure and leaves the tag unset. That onError path reaches onFailed.